When an anchored adaptive banner fails to load, it keeps reporting itself as loaded. The failed view stays around, so a later load attempt does not request a fresh banner. After a failure, the ad should count as not loaded so it can be retried cleanly.

Right now BannerAd creates an AdView on each loadInto and keeps it until destroy. isLoaded() just checks whether banner is non-null. In onAdFailedToLoad we call setLoading(false) and log the error, but the banner field keeps pointing at the failed view. So isLoaded() stays true after a failure. Callers that gate on it probably skip loadInto, and the slot never recovers. The fix is to set banner to null in the failure callback after clearing the loading flag. The next loadInto then builds a fresh AdView instead of reusing a dead one.

I prefer dropping the reference over adding a separate "failed" flag, because isLoaded() already means "an AdView exists". The class javadoc and the isLoaded() javadoc both need to say that a failed load also ends that state. I should check whether the failed AdView needs destroy() or removal from its parent before we drop it, and whether other files rely on banner being non-null after a failure. A test should show that after onAdFailedToLoad, isLoaded() and isLoading are both false, and that a following loadInto creates a new AdView.